The current-installment detail screen refers to its views through generic binding names such as etSearch, tvCode, rlHeader, tvFooter and llContent. These names say nothing about what each view shows, so it is easy to write a value into the wrong row. The binding now exposes names that match the layout ids, for example the amount-to-pay field, the total penalty and the STNK status row. Because of that, the activity no longer compiles against it. The screen should build again and behave exactly as before, with every value and click still going to the same view.

Today the activity fills the detail screen through binding fields whose names do not describe their views. The payment amount lives in etSearch. The STNK status text is tvCode, inside a clickable rlHeader. The monthly installment is written to tvPenalty, the remaining installments to tvDate and the total penalty to tvFooter. The minimum penalty goes to tvDiscount, the collection fee to tvPaid, and the two monthly obligation totals to tvValue and tvCaption. The reservation failure text is tvNote. The binding class now declares descriptive fields instead, so each of these references is a compile error until I point it at its new name.

The mapping comes from the binding constructor and its assignments. It matches the layout ids the tests already look up, such as tv_total_obligation_to_pay_this_month and tv_monthly_installment. A few of the new names are less obvious. The header row becomes llStnkStatus, which is still a RelativeLayout despite the ll prefix. The upload link becomes actionUploadStnk and the history row becomes actionPaymentHistory. The e-contract row and its label become eContract and txtEContract, the help list becomes rvHelpData, and the pay-forward remark becomes paymentDis. I keep these names exactly as the binding declares them rather than tidying them, because the binding fields are what the code has to compile against. tvLabel, tvAdminFee, llStnk and tvLateFee need no change.

I rename references only and change no logic. The riskiest spot is the STNK header. The stnkUploadStatus observer writes one of two strings into the status text, and the click listener routes by comparing that text against the same resource strings. Only the third comparison, for cicilan_sudah_mau_lunas, trims the text. The write and all three comparisons must move to tvStatusOf together. If one of them still pointed at a different view, the click would silently fall through. The visibility toggle, !isStnkUploaded || isExtensionRequired, moves to llStnkStatus unchanged.

The amount field needs the same care. Pay-forward contracts pre-fill etAmountToPay with a formatted 0 and the others with the current total bill. The thousand-separator TextWatcher removes itself, rewrites the text, moves the cursor to the end and re-adds itself. Every one of those calls has to target the same view, or the recursion guard breaks. The payment click parses the same field through removeMasks. The two dismiss callbacks that refocus after a validation dialog must point there too. The e-contract path likewise needs both the disabled styling and the conditional click listener on eContract.

Elsewhere, the instrumentation test already sets text on etAmountToPay before clicking tvLateFee, so it moves with the binding. In the generated subclass, the private field for bindings[14] is renamed away from tvRemainingInstallments. That is probably to avoid clashing with the base field of the same name, and it is worth a check that nothing else reads the old private name.

The test should pin that each formatted amount lands in the view with the matching id, for example that 850000 appears in tv_monthly_installment and 890000 in the monthly obligation total. It should also confirm that typing into the amount field drives the payment summary, and that the reservation-unavailable row stays GONE. It would be worth adding a check that the STNK row shows the right string and routes correctly for both the uploaded and not-uploaded states.